TimedEvent exposes its counter as a public, reassignable AtomicLong next to a separate getCounter() that returns a Long, so callers can overwrite or swap it and see two kinds of "counter". Callers should only read a plain Long that begin() sets.

Right now `counter` is a public `var` holding an AtomicLong. Anyone can call `set` on it or replace the whole object, which breaks the rule that only begin() writes it. Kotlin callers also get an AtomicLong from `event.counter` but a Long from `getCounter()`. I'll keep the AtomicLong in a private `counterValue` and add a read-only `val counter: Long` whose getter reads it. From Java this still compiles to getCounter() returning a long, so Java callers probably keep working. Kotlin callers that use `counter.get()` or `counter.set(...)` must be updated, and I need to search for them.

begin() reads the timer's average. ElapsedTimer now seems to offer that as `getAverageMillis()` rather than a property, so that call changes too. I should check the method's exact name and return type. The comment on restarting stays true: only the timer restarts. A test should check that after begin(), `counter` and the long stored under `eventName` both equal the timer's average. It should also check that restarting the timer leaves `counter` unchanged until the next begin().